Every fragment test repeats the same setup itself: a `@Before` that resets platform services (either `CatalogSteps.freshPlatformServices()` or `clearPlatformServices()`), and in some classes an `@After` that closes the app. This boilerplate is easy to forget in a new test and leaves state open to leaking between tests. The shared `AppRun` rule should handle this per-test setup and teardown, so each test class declares only the rule.

Right now `SearchSuggestionsFragmentTest` declares `AppRun` as a `@get:Rule` and also has its own `@Before freshPlatformServices()` that delegates to `CatalogSteps.freshPlatformServices()`. The catalog, favourites, filters, search and product test classes follow the same pattern. Others, such as about-app, webview and promo list, call `clearPlatformServices()` in `@Before` and `app.close()` in `@After`. So there are two reset functions and no single lifecycle. A test class that skips one of these hooks probably inherits stale services from the previous test.

I'm moving the reset into `AppRun` rather than making a base test class. The rule is already on every class, and JUnit guarantees it wraps each test. Its setup has to run the fresh-services reset before the test body. Its teardown has to close the app even when the test fails, and it needs to cover whatever the catalog variant did beyond clearing services. That rule change lives in another file.

In each test class I'm dropping the `@Before` method and the `org.junit.Before` import. Where `@After` or `clearPlatformServices` become unused, those imports go too. `SearchSuggestionsFragmentTest` may still use `CatalogSteps` for steps, so I'll check before removing that import. A useful check is to run two tests back to back in one class and confirm the second one sees fresh services.